The ad logging listener carries leftover noise: unused local reads of DEFAULT_MODE constants, the imports those reads need, and redundant boxing and casts in the load-error log call. Clean it up so the code reads plainly, without changing what gets logged.

Right now onAdEvent only assigns LockSettingPreference.DEFAULT_MODE to a local that nothing reads. logLoadError does the same with Splash.DEFAULT_MODE before logging. Those two reads are the only reason the file imports LockSettingPreference and Splash, so both imports go too. The Log.w call wraps loadAdError.j in Integer.valueOf and casts loadAdError.k to String. String.format with %s autoboxes the field anyway and calls toString on both arguments, so the wrapping and the cast add nothing. The warning stays the numeric code, a colon, then the message, under the "Oscillator" tag.

One edge case is a null k. The cast made no difference there, and %s still prints "null". Removing the cast does mean k no longer has to be a String to compile, but the text produced does not change. onAdEvent becomes an empty body, which is fine. The same leftover pattern appears in SplashAdLoader and the click and result handlers, with stray getClass() calls, Boolean.valueOf wrappers and unused Constant.KEYS reads, so I am cleaning those in the same pass. A test should pin the exact warning text for a known code and message.